Login sub-pages have no single way to tell the user something. Validation hints, realname verification guidance and face-detect failures go through showError, and elsewhere through showToast or a log-line hook. The owner should receive one user-facing message call, so every page's hints reach the user the same way.

Right now RealnameVerifyPage sends user-facing text through viewCallback.showError in two places. One is when a non-empty errorMessage arrives. The other is the oversea realname guide hint, shown when overseaMode is entered and the inputs are disabled. These aren't all errors; the oversea hint is plain guidance. Other pages use showError for hints too, and OnePassLoginView uses showToast. The shared ScreenListener contract meanwhile exposes only onLoggerOutput, which LoginPageFactory forwards to callbacks.logMessage. So the one method every page shares writes to a log instead of showing anything. I'm replacing that hook with showMessage on ScreenListener and routing it to callbacks.showMessage. Every page then calls that instead of keeping a separate error path.

In this file the change is just the two call sites. The early return on an empty errorMessage stays. The remaining implementers of ScreenListener and the callbacks interface still need a look so nothing keeps referencing onLoggerOutput or showError. A test should pin down that an error message and the oversea hint each reach showMessage exactly once, and that an empty message reaches nothing.